The feed screens (group feed, group detail, joined and owned group lists) reach into the feed view model and assign its navigation flags and shared feed state directly: the init flags, the clicked feed or area JSON, the likes-list feed id, the media list and the invite link. That lets any fragment change shared state without the view model knowing. The view model should own its state and let fragments change it only through its own interface, with its updated member names. Every screen should open sheets, follow clicks and refresh likes exactly as it does today.

Right now this fragment treats the feed view model almost as a bag of public fields. Click callbacks assign values like clickedUserFeedJsonForUserFeedsPage, clickedAreaJson, feedIdForLikesList and feedMediaList. They also flip init flags such as initInvitationGroupClick, initNavigatedFromSuggGroupFeed, initUserGroupMapping, initViewAllComments, initDiscoverGroups, initCreateGroup and initMyGroupsView, all before a bottom sheet is expanded. The like-refresh observer reads feedDetailsData straight off the view model. The group detail, joined-groups and owned-groups fragments do the same, so the view model cannot tell who changes what.

The goal is to make the view model the single writer of its own state. Once its members stop being assignable from outside, every fragment that assigned or read them must switch to explicit calls in the same change or it will not compile. So in this fragment each assignment becomes a call to the matching setter, for example setInitGroupsInfo(true) or setInitInvitationDetailsClick(invite). The read of feedDetailsData becomes getFeedDetailsData(). The other screens get the same treatment. In the owned-groups fragment the user owned group list goes the other way: the call to getUserOwnedGroupInfoList() becomes a read of the userOwnedGroupInfoList property, which is probably how the view model now exposes it. The likes-list LiveData I observe is now named BackToHomeFromLikesList, with a capital B. The reason for that form is unclear, but I have to use the name the view model publishes.

I could wrap the flag groups into higher-level view model calls, like one call that sets up group-detail navigation, since openGroupDetailScreen and the user-group click paths set the same cluster of flags. That would change call order and make the refactor harder to check. I'd rather keep a one-to-one mapping from each assignment to one setter call, with argument values kept the same. That makes the edit mechanical and easy to review against the old behaviour.

Order matters. Comments in openGroupDetailScreen and in the joined and owned group fragments say the flags are set even when the named sheet is not registered, and the sheet observers probably read these flags once the sheet expands. So each setter call has to stay in the same spot, before setState, and the setters must take effect at once, not through a posted LiveData update. In openCreateGroupScreen, setInitEditGroupScreen(false) still runs before the sheet lookup. setInitCreateGroup(true) still runs only inside the non-null branch. The invite branch in openGroupDetailScreen still passes the invite string only when from is "invite" and passes an empty string otherwise.

Other callers need a look too. Any screen that still assigns these members directly, or calls the old getter for the owned-groups list, will fail to compile. I will search the project for the old member names, including backToHomeFromLikesList, and move them over. The view model itself needs a setter for every flag touched here and a getter for the feed detail data.

For tests, I want to pin down that each click path leaves the view model in the same state as before. After an invite card click, the invitation-group-click and suggested-group-feed flags are true and the invitation details hold the clicked JSON. A user group click leaves the invitation-group-click flag false. After a like refresh succeeds, the fragment still reads the feed detail data, matches on "_id" and updates the right item. A check that the flags are set even when no sheet is registered would also guard the ordering.